When the remote service cannot be reached, or saving an HSN code throws an error, the Add HSN screen gives the user no clear failure message. It should tell the user plainly that the HSN code was not saved, so nobody assumes the entry went through.

Right now the save handler in AddHsnCode fetches the CommonImplementsStub from RegistryFactory. If that stub comes back null, iRet quietly becomes 0 and the code carries on into the result-code branches. Only 1 is documented in the visible context, as "already stored". What 0 leads to still needs a look, but probably the user gets no clear failure. The catch block is also silent: it only sends the stack trace to get$log() as a debug line when a logger exists, so the user sees nothing at all.

I'll check for a null stub up front, show "HsnCode Not Saved" and return. That is better than picking a sentinel value for iRet, which would mix a missing connection into the meaning of the server's own return codes. I'll show the same message from the catch block, after the existing logging. A test should cover a null stub and a stub that throws, and assert that the message appears in both cases while the normal return-code paths stay unchanged.